The partner connection callback class claims to be both an RxJava Func1 and an Action1, but its callback methods carry unclear names (b_2 and b) instead of the interfaces' call. Because both interfaces declare call with different return types, one class cannot honestly provide both. I want it to be a proper Func1 whose call also handles the error-logging case, so it works with real RxJava and the logging still runs where an error action is needed.

Right now the class switches on kind inside b_2: kinds 0 and 1 fetch the partner status, kinds 2 and 4 return the stored connectionState, and everything else casts the input to PartnerStatusResponse.Status and maps it to a state. The separate b method logs a Throwable through Timber with the partner name. In RxJava 1, Func1 and Action1 both declare call(T), one returning a value and one returning void, so a single class cannot implement both under the standard names. That is probably why the methods have these odd names. I will keep only Func1, rename b_2 to call, and turn b into a plain accept method that is no longer an override. So the logging still runs, call gets a kind 3 branch that passes the object to accept and returns null. Kind 3 is the logging kind per the updated comment. Under the current code it would have fallen into the default branch and failed the Status cast.

The sibling callback classes get the same treatment, and I am matching their style. Splitting each into separate Func1 and Action1 classes would be cleaner, but it would touch far more construction sites. Every place that hands this object where an Action1 is expected still needs a look, to make sure it now passes call as a method reference. A test should check that kind 3 returns null from call and logs the Throwable. It should also check that kinds 0, 1, 2 and 4 and the status mapping behave as before.